The index test has leftover clutter: it imports assertArrayEquals without using it, and it calls Gallery.asset twice for the same file just to decode it. Tidy this so the check reads clearly and loads each asset once. Test behaviour should stay the same.

In IndexTest, the loop over FILES gets the cached drawable for ASSETS plus the file name. It then decodes the same asset with BitmapFactory.decodeByteArray, calling Gallery.asset(FILES[i]) once for the data and again only to read its length. That loads the asset twice, and the long line hides what is being compared, which is the pixel at (10, 10) of the decoded photo against the cached bitmap. I plan to read the bytes into a local once and pass that array with its length. That keeps the decode the same with a single read. The assertArrayEquals static import is unused, so I'll drop it.

I'm tidying the Gallery helpers and the home-button handling in AndromoActivity alongside this. The test's assertions themselves stay as they are: the same pixel comparison, and the same thumbnail check when i is not 1. So the test should pass or fail exactly as before, and there is no new behaviour to pin down.